Actor still calls the old helper names `Values.asLong` and `Values.asString`, and in `setActive` it casts itself to `PlayerActor` before passing itself to `GameProgress.setStats`. Other classes now use the renamed helpers and types. Actor should be brought in line so the project builds again. Behaviour should stay the same: the aura table lookup, the stats update on activation, and loading kind, name and sprite.

Actor reads script tables in two places. The loop over `items` reads two numbers per row, `u` and `n`, then caps `n + hp` at 100. `load` reads the kind as a byte, plus the name and the sprite name. It does this through `Values.asLong` and `Values.asString`, which other classes now call as `Values.toLong` and `Values.toText`. For example, ShopMenu and the new title screen already use the new names. In `setActive`, Actor casts `this` to `PlayerActor` for `pd.setStats`. The stats call now takes `UnitData`, so that is the cast I'll use.

This is a rename, so I keep the conversions exactly as they are: `intValue()` on the two row numbers and `(byte)...shortValue()` for kind. I am assuming the renamed helpers return the same wrapper types, as the call sites elsewhere suggest, but I still need to check that `toText` returns null on nil like `asString` did, because the sprite check depends on that. The `(UnitData)this` cast also needs a check: it is only valid if Actor, or whatever subclass becomes active, is actually a `UnitData`. A test should load a row and confirm that kind, name and sprite come through unchanged, and that activating an actor still updates the player stats.